The home screen never offers to bring over favourites from the same user's backup on another device. The migration dialog exists, and so does the handling for a refusal, but nothing opens the dialog. Users who log in with the same account on a new device therefore get no chance to accept or decline the old device's favourites. When the dashboard opens for an active account, it should look for such a backup and show the dialog if one exists. It must use the same choice of backup that the restore on startup would use, so that a refusal stops that restore.

Today DashboardViewModel only seeds the kids categories on init, via TaskCoroutine stage 3. Its state has oldAccount and showMigrationDialog, and refuseMigration records the refusal. But nothing in the view model ever sets those fields, so the dialog can only appear if someone sets the state by hand. The existing test does exactly that. The logic that picks "the newest non-empty backup of this user from another device that was not refused" already lives in FavoritesBackupService.findOtherBackup. It is private, so the dashboard can't reach it.

I'd rather not copy that search into the view model. I'll widen findOtherBackup to internal and inject FavoritesBackupService and MacAddressUtil through the constructor, which means updating createDashboardViewModel in the app graph. The dialog must describe the same backup the splash restore would fall back to, so I need the same MAC arguments: getMac() as the real MAC and generateMac() as the restore MAC. I still need to check the splash's call site to confirm that pairing and its order. The lookup runs in its own viewModelScope.launch so it doesn't wait on the kids seeding.

There are three cases where nothing should happen: no active account, no user key from AccountKeys.userKeyFor, or no backup. A network or native failure shouldn't crash the screen, so any exception counts as "no backup". When a backup is found, I copy oldAccount and showMigrationDialog = true into the state. The test should put a backup for another key ("old") on the panel, create the view model, and wait until the dialog flag is set. It then checks that oldAccount.userKey is "old", refuses, and confirms that backupAndRestore leaves the favourites empty. The test's settle helper needs a real condition and a timeout, not a fixed 100 iterations, because the dialog now appears asynchronously.